The multi-environment form page still relies on the deprecated SWTObservables factory to observe the combo's selection. This leaves deprecation warnings in the build and ties the page to an API slated for removal. The page should use the current, non-deprecated JFace databinding API and behave the same as before.

Inside the combo setup in MultiEntornFormPage, after binding observableList to fragmentObservableList through bindingContext.bindList, the code calls SWTObservables.observeSelection(combo). That static factory is deprecated in JFace databinding, so it is the only reason this page imports org.eclipse.jface.databinding.swt.SWTObservables. The replacement is the typed properties API, where WidgetProperties.widgetSelection().observe(combo) gives an equivalent selection observable on the combo. I prefer the typed package over the older untyped WidgetProperties because the untyped one is also on its way out.

The returned observable is discarded, and that stays the same after the swap. So nothing else in the method depends on its type, and there is no generic parameter to wire up. I will replace the import so no unused import is left behind. Other pages probably make similar calls and need the same treatment. The project's target platform needs a look to confirm the typed package is available. A check should confirm the page still opens and the combo still populates from the bound list.